After a profile or avatar change, other screens never refresh. The app's broadcasts carry scattered action names ("sample.", "demo.", "example.", "app.broadcast.action"), so listeners on one action miss the rest. All refresh broadcasts ("userinfo", "sendgift", and the others) should use one shared action so every receiver hears them.

In PostUserinfoActivity, both the profile-save path and the avatar-upload path send an Intent with action "sample.broadcast.action" and data "userinfo". Other senders are just as inconsistent: PostWeilunActivity and AskanswerDetailActivity use "demo.broadcast.action", SettingActivity uses "example.broadcast.action", and AskMyDaojuselAdapter uses "app.broadcast.action". The receivers probably register for one action and switch on the "data" extra, so any sender on a different action name goes unheard. That is why the refreshes fail.

I'm moving every sender to "jason.broadcast.action" and keeping the "data" extras as they are, so receivers still branch the same way. I could give each receiver several filter actions, but one action name is simpler and leaves one string to keep in sync. I still need to check that the registered receivers (one closes AskMyDaoju_sel_Activity on "sendgift") filter on exactly this string. A test should send the profile and avatar broadcasts and assert that a receiver on "jason.broadcast.action" gets data "userinfo".